The adapter that renders album rows is called TrackListAdapter. Its comment says it shows Playlist albums with artwork, name, artist and song count, yet its name suggests track rows. Readers of the album screens, AlbumListFragment and AlbumsFragment, are misled about what the adapter shows. It should carry a name that says it lists albums, with no change in behaviour.

Today AlbumListFragment's setupList builds mediaAdapter as a TrackListAdapter over mediaItems, with tagClickListener and libraryType4. AlbumsFragment's setupGridView builds its gridAdapter the same way over a list of Playlist items for the staggered grid. The adapter class's own comment says it draws album rows, so the name is simply wrong for what it does. I'll rename the class and its constructor to AlbumListAdapter and move the file to match. Every reference then needs its import, field type and constructor call updated, in this fragment, in AlbumsFragment, and in anything else that uses the old name. A search for the old name should probably turn up any remaining spots.

I'm keeping the constructor signature and the way it is called exactly the same: context, a list of Playlist, view listener, row click listener and mode. That keeps this a pure rename. VideoListAdapter is not touched. There is no logic to test. The check that matters is that the project compiles with no leftover TrackListAdapter references, and that the album list and album grid still render and respond to taps as before.